File upload from the in-app web view has two problems. If the user denies the permission, the page's file input stays stuck and later picks do nothing. On older Android versions, a photo just taken with the camera is never handed back to the page. Both cases should report a sensible result.

In the permission result handler for request code 2001, only the granted path does anything: it calls openFileChooser. On denial, the pending filePathCallbacks is never answered. A WebChromeClient file chooser callback has to receive a value exactly once, or the web view keeps waiting, so the page probably cannot start another pick. I'll call onReceiveValue(null) on denial and clear the field, guarding against it already being null. In the activity result path, a camera capture is taken to be a returned intent with neither clipData nor dataString. That check is also gated on Build.VERSION.SDK_INT > 33, so on API 33 and below the prepared cameraImageFile is never reported.

I see no reason the inference should depend on the SDK level, so I'll drop the version gate and update the comment. I'll still require cameraImageFile to be non-null, so a plain empty result without a prepared file stays unhandled here. Tests should cover three things: a denial delivers null and nulls the callback; a camera capture on an API level at or below 33 returns the FileProvider URI; and gallery picks still use clipData or dataString.